The Java binding for SoCalculator only reaches part of the engine. I can set `a`, `A` and `expression` and read `oa`, but the other inputs and outputs are not exposed. These are the float inputs `b` through `h`, the vector inputs `B` through `H`, and the outputs `ob`, `oc`, `od`, `oB`, `oC` and `oD`. As a result, even a simple expression such as `oa = sqrt(a*a + b*b)` cannot be driven from Java. Please expose every calculator field and output under its Inventor name, so that Java code can use the engine the way C++ code does.

Today SoCalculator has a handful of accessors, each with the same shape. A public method calls a private native `__mNN(implementation)` that returns a raw pointer. The method then turns a pointer of zero into null, and otherwise wraps the pointer in the matching Java class through its Long constructor. The test code already uses `a()`, `A()`, `expression()` and `oa()`, so those accessors exist. The rest of the calculator's interface does not: there are no accessors for the float inputs `b` through `h`, the vector inputs `B` through `H`, or the outputs `ob`, `oc`, `od`, `oB`, `oC` and `oD`. A Java user cannot feed a second operand or read more than one result, which makes the engine close to useless.

The fix is to add the missing accessors in that same pattern. Each float input returns `org.elvatia.Inventor.fields.SoMFFloat`. Each vector input returns `SoMFVec3f`. Each output returns `org.elvatia.Inventor.engines.SoEngineOutput`, because outputs are engine outputs rather than fields. I keep the zero-to-null wrapping so the new accessors behave exactly like the existing ones.

I considered a single generic lookup such as `getField(String)`. It would save some boilerplate. I am not choosing it because the class already exposes named methods, and users expect `calc.b()` to mirror `calc->b` in C++. It would also bring back casts and string typos. Typed accessors are also what let the test collect the inputs and outputs into typed arrays.

The native method numbering needs care. The new natives take `__m36` through `__m55`, all private, and they sit among existing names such as `__m18` and `__c19`. I need to confirm that nothing else in the class already uses those numbers. The native side also needs twenty matching JNI implementations, each returning the address of the corresponding member, such as `&calc->b` or `&calc->ob`. That native code is outside this class and still needs writing or checking.

Case matters. `b()` and `B()`, and `ob()` and `oB()`, are distinct methods only because Java is case-sensitive. That is fine in Java, but the JNI symbol names come from the `__mNN` names and not from the field names, so there is no collision there. The `SoEngineList` wrapper also gains `getLength`, `find`, `insert`, `remove` and `truncate` at the same time. That is related engine coverage, but it is independent of this class.

The test should cover the whole surface, not only one sample. It first sets `a` to 3 and `b` to 4 with the expression `oa = sqrt(a*a + b*b)`, connects an SoSFFloat to `oa`, and expects 5. A second test gives each input a distinct value: the float inputs get 1 through 8 and the vector inputs get (i+1, 0, 0). It sets a four-line expression that uses every input. It then connects a field to each of the four float outputs and expects 3, 7, 11 and 56, and to each of the four vector outputs and expects the x values 4*i + 3. If any accessor were wired to the wrong native member, for example `c()` returning `d`, these distinct values would expose it.